The history details JSON setup configures its serializer through a type with unclear single-letter fields, so nobody can tell which options are on. It should configure the standard kotlinx.serialization JSON builder with named options, matching the other configuration lambdas, while keeping the same three options enabled.

Today branch 9 of CaseDispatcher casts its argument to `f_2`, sets `c`, `e` and `d` to true, and returns Unit. These names are unclear, but the sibling reducer's case 5 sets `a`, `c`, `e` and `d` and is being mapped to `encodeDefaults`, `isLenient`, `explicitNulls` and `prettyPrint`. That gives me the mapping: `c` is `isLenient`, `e` is `explicitNulls` and `d` is `prettyPrint`. I will cast to `JsonBuilder` and set those named properties, and swap the import. I am not adding an alias type, because the other call sites are also moving to the library builder.

`encodeDefaults` (`a`) is not touched here, and I must not add it. The cast still fails on anything that isn't a real `JsonBuilder`, so the callers of this case probably need a check that they pass one. A test should build a `Json` with this lambda and assert that lenient parsing, explicit nulls and pretty printing are on, and that `encodeDefaults` stays at its default.